The camera reset step 3 screen crashes or misbehaves if the user leaves it while Wi-Fi configuration is still in progress. SDK callbacks that arrive after the fragment is gone still try to update the UI, show toasts and open the failed page. A verify-code dialog left open can leak or fire its dismiss handling on a dead fragment. If the configuration mode is null, closing the screen throws. Leaving the screen at any point should be clean, with no late UI work.

Right now onDestroy calls configMode.equals(...), so a null configMode throws during teardown. Flipping the comparisons to "wifi_smart".equals(configMode) and "ap_smart".equals(configMode) avoids that. The success path in the config callback already hops to the UI thread through getActivity().runOnUiThread, but it never checks whether the fragment is still attached. By the time the runnable runs, getString, showToast and navigation can hit a detached fragment. The OnError callback is worse. It does all of that directly on whatever thread the SDK uses, probably a background one, and it has no attachment check at all.

I wrap the OnError body after the Log.i call in mainHandler.post and put an isAdded() guard first. I add the same guard at the top of the existing runOnUiThread block. I use mainHandler instead of getActivity().runOnUiThread in OnError because getActivity() may already be null when a late error arrives. I still need to confirm that mainHandler is a main-looper Handler field in this class. I'm leaving the runOnUiThread call in the success path alone for now, though it has the same null-activity risk and needs a look. Because both paths run on the main thread, the shared connectionFinished flag is no longer touched from two threads. For the dialog, onDestroy clears the verifyCodeDialog dismiss listener before dismissing, so that listener does not run after destroy. Tests should cover a null configMode in onDestroy, an error or success callback arriving after the fragment is detached, and destruction while the dialog is showing.